The equals and clone methods in UserActivityItem, and in the other Jce struct classes, use long, noisy local names such as paramObject, localUserActivityItem, localObject, localObject2 and localCloneNotSupportedException. They make the fifteen-field comparison in equals hard to read and the clone method look more involved than it is. I'd like these methods to use short, conventional names that match across the struct classes, so the code is easier to scan and review. Behaviour has to stay exactly the same: the same fields compared, the same result, and the same null return if cloning ever failed.

Today UserActivityItem.equals takes a paramObject, checks it with instanceof, casts it into localUserActivityItem, and then runs a single long condition. That condition calls JceUtil.equals on each of the fifteen fields, from type through subItems, and sets bool to true only when all of them match. clone starts localObject at null, calls super.clone into localObject2, copies that into localObject, catches CloneNotSupportedException as localCloneNotSupportedException with an assert(false), and returns localObject. Both methods are correct. The trouble is only the names: the repeated localUserActivityItem makes the comparison line very long and hard to check field by field.

I'm renaming the parameter to obj, the cast local to other, the clone result to copy, the intermediate to cloned, and the exception to e. The sibling struct classes (SyncGetRecyclingPoInfoResponse, WebsiteInfo, MappingTable, EchoRequest, EmailInfo) get the same names, so a reader sees the same shape everywhere. I considered going further and restructuring. Examples would be an early return instead of the bool flag, or dropping the redundant cloned temporary the way MappingTable assigns super.clone straight to copy. I'm leaving the control flow of each file as it is, so this stays a pure rename that is trivial to check. Those cleanups can come separately if anyone wants them.

There are a few edge cases to keep in mind. A null argument still fails instanceof, so equals returns false. The order of comparisons and their short-circuiting don't change. The catch block still only asserts, so with assertions disabled clone would still return null, as before. The new names must not shadow any field; other, copy, cloned and e aren't field names in these classes as far as I know, but I'll confirm that in each file I touch. hashCode, writeTo, readFrom and display stay as they are.

No caller depends on local variable or parameter names, so nothing else should need updating. A test should still pin behaviour down. Two UserActivityItem instances with identical fields, including actionUrl and subItems, should be equal. Changing any single field should make them unequal. Comparing against null or another type should return false. clone should return a distinct object whose equals matches the original.